This callback file imports Intrinsics, Unit, Function1, Function2 and Lambda from unclear short packages such as bh, jh, wh and xh rather than from the Kotlin runtime. It should use the real kotlin packages so it matches the rest of the codebase and builds against the standard runtime.

Right now the file resolves its Kotlin helper types through odd short package names: bh.Intrinsics, jh.Unit, wh.Function1, wh.Function2 and xh.Lambda. What those packages are is unclear. Other files in the same effort point Intrinsics, Unit, Function1 and Lambda at kotlin.jvm.internal, kotlin and kotlin.jvm.functions instead, so this file is out of step with them. The class body already uses these simple names, so I only need to correct the imports. The body can stay as it is.

I could add small shim classes under bh, jh and so on that forward to Kotlin, but that keeps a second set of names alive, and the sibling files are clearly dropping them. Other imports here, such as kh.CollectionUtils, oh.ContextKey and rc.CoroutineKeys, I leave alone for now; they still need a look. A compile of this file should confirm that each simple name resolves to the kotlin type. The two-argument invoke should then still override Function2, and Unit.INSTANCE should resolve.